The gRPC lens lookup in DispatchTask3 still emits the old empty-list singleton. Other code now uses EmptyListHolder.INSTANCE for the shared empty list. This lookup should match, so it keeps building and callers still get an empty list when a lens is missing or the call fails.

In the lens lookup, when a lens is found, a singleton list goes to m.onNext. Otherwise the code emits EmptyListValue.INSTANCE. In the RpcException catch, it logs the failure with the lens and group IDs, emits the same empty value, and then calls m.onError(e). Other classes, such as ThrottledUpdateAction and ExtensionCloser, are switching to EmptyListHolder.INSTANCE as the shared empty list. EmptyListValue is probably being retired, so this file needs to follow.

The fix is to replace both uses with EmptyListHolder.INSTANCE and leave the rest alone. The branch logic stays as it is, and so does the emit-then-onError order in the catch. I should still grep the project for any remaining EmptyListValue references. A test should pin down two things. A missing lens emits an empty list. An RpcException emits an empty list before the error is delivered.